The map overlay layout still tags its containers in an older style. The other home-screen layouts tag their views with payload keys and payload nodes. This layout instead wraps each container key in a separate property type, and it declares its own overlay container key as a different identifier type. So two tagging schemes live side by side, and code that looks views up has to handle both.

The overlay layout should tag every container the same way the other layouts do, and all keys should be plain payload keys. The view tree, positions and conditions must stay exactly as they are.

Today the overlay layout tags each container by putting a PayloadProperty in its property array, first in all but one. That applies to the header, rounded card container, card anchor, compass button, corner controls, indicator, status, action button, footer, extra content, side panel, bottom end anchor, bottom indicator and bottom container. Most keys come from HomeScreenLayout. The overlay container's own key, overlayContainerId, is a ViewIdentifier, while the sibling placeholderKey just below it is already a Payload. HomeScreenLayout already builds its own tags with PayloadNode. In the same change it declares the container keys this layout uses, such as cornerControlsId, cardAnchorId and bottomEndAnchorId, as plain Payload constants. The mismatch is therefore confined to this file.

My plan is to replace each PayloadProperty with a PayloadNode over the same key, keep it in the same slot of each array, and retype overlayContainerId as a Payload. Once nothing here uses ViewIdentifier, that import goes, and the PayloadProperty import becomes PayloadNode. I considered keeping PayloadProperty as a thin adapter over PayloadNode, which would leave this file alone. I am rejecting that because it keeps two names for one concept, and HomeScreenLayout already shows the direct form working. PayloadProperty probably has other users, so before retiring it I still need to search for them.

Order matters in a few places. In actionButtonContainer the tag follows the visibility binding rather than leading the array. I will keep that order so that any order-sensitive processing behaves as before. The cornerControlsId key tags two different LinearLayouts: one in the helper that wraps the caller's child, and one in the corner-controls column built in build(). I am not changing that pairing, only the wrapper type, so whatever lookup semantics applied to the shared key still apply.

Relative rules also reference keys. ViewOp.aboveId(HomeScreenLayout.bottomEndAnchorId) positions the bottom indicator container against a sibling tagged with that key. If aboveId accepts a Payload, the rule keeps resolving. I need to confirm that its parameter type matches the new key type, and that PayloadNode registers the tag in the place aboveId looks. By contrast, ViewOp.aboveView(roundedCardContainer) takes the node itself, so it does not depend on the key type. The conditional pieces are untouched: negatedLazyCondition, ifThenElse around CardAnchorCondition, and the flag-gated PropertyNode.NONE slots. This file passes their results straight into arrays, so the rename of their return types elsewhere needs no local declarations here.

overlayContainerId is public, so other code probably reads it. Any caller that expects a ViewIdentifier, for example one passing it to a lookup typed on that class, has to switch to the Payload-based lookup in the same change or it will not compile. I need to check those call sites. Changing the type also gives the key a new identity object, but it stays distinct from placeholderKey because each is its own new Payload.

A test should build the layout with the side-panel flag both on and off. In each case it should check that every container carries its key as a PayloadNode tag, and that lookups by HomeScreenLayout keys and by overlayContainerId find the same views as before. It should confirm that the bottom indicator container still sits above the node tagged bottomEndAnchorId. It should also confirm that both cornerControlsId-tagged LinearLayouts are present wherever they were before.